The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the reward history screen's view binding still looks up its views through the old package's R class. Those references need to point at the current package. Otherwise the code no longer matches where the resources live, and the screen's views (filter, sort, list, progress bar, not-found text) probably won't resolve.

The binding for the reward history screen sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant before each lookup: filter, progressBar, rewadListView, sort, textNotFound, and probably whatever sits between filter and progressBar. It then calls findViewById and breaks out of the missingId block on the first null. Now that the application package is com.fennora.loyaltyapp, that R class is probably gone, so these references are stale. I'll requalify each one to com.fennora.loyaltyapp.R.id and keep the lookup order, the null checks and the odd rewadListView spelling exactly as they are. The layout's view ids are not changing.

This is a package-wide rename. The other bindings (order voucher, power cash reward, promo list, reward list and more) and fragments such as OutletItemFragment and PertaminaItemFragment need the same requalification. I still need to check the remaining files, resources and the build config for leftover old-package references. A build that compiles with no com.pertaminalubricants.loyaltyapp references left is the main check. Inflating the reward history layout should bind every view without throwing.